Event registrations in the port enable action, and in similar classes, pass bare integer masks such as 32 and 8 to the external event handler. Nobody can tell which events these numbers select. The numbers should be replaced by named values so that readers and maintainers can see the intent and the same mask is not mistyped in another place.

Today ActionPortEnableImp watches the peer endpoint dn by calling registerDn(32, ...). It does this in two places: once when the endpoint is found locally through ServerUtil.localFindMo, and once in the async callback when the remote lookup returns a Mo. The comment says this makes postChange run again when the endpoint changes, e.g. its adminState. ActionPortDisableImp has the same two calls. The vlan info and table classes call registerId with 8 for add/remove of EthVlanPortEpMo. The literals hide that meaning.

I'll use constants on EventHandler: FLAT_DN_CHANGE_MASK for the dn-change registrations and ID_ADD_REMOVE_MASK for the id ones. EventHandler owns these masks, so that is where the constants belong, rather than in a local constant in each caller. Their values must equal 32 and 8 exactly, so behaviour stays the same. A test could assert those values and check that a dn change still triggers postChange.